The internal helper library has been reorganised. Several classes moved to new packages, and a few APIs were renamed or replaced. The extended-attribute binary writer still refers to the old locations and methods, so it no longer compiles against the current helpers. The writer needs to build against the reorganised library. It must still write the same output: the same split into flagged, regular and unflagged attributes, the same bit flags and ID lists, and the same encoding of text, duration, cost and numeric values. Projects saved with custom fields must not change because of this move.

Right now `ExtendedAttributeWriter3` imports `TypeUtil` from the old `lang` package, `IntParser` from `runtime`, `ItemList` from `collection`, and `TextStyleRef` for turning strings into bytes. It also calls APIs the helpers no longer expose in that form: `ItemList.getItem(i)`, `CostValue.toNumber(...)`, `CostValue.EMPTY` and `ByteArrays.decode`. The neighbouring reader and writer classes are being moved over to the new layout in the same way. In that layout `TypeUtil` and `ClosableIterator` live in `runtime`, `IntParser` lives in `Exceptions`, `ItemList` lives in `collections`, and text encoding goes through `Encoding`. This class has to follow, or the build breaks.

Most of the fix is mechanical. Imports point at the new packages, `getItem(i)` becomes `get(i)` where the flagged bits and the attribute ID lists are written, and `ByteArrays.decode` becomes `StringDecoder.decode`, as in `TimelineViewWriter`. I'm not adding adapter shims for the old names. Other files already call the new APIs directly, so one style across the codebase is simpler.

Three spots carry meaning and need care. First, the text-value case (0x08) writes a byte length and then the encoded bytes. I use `Encoding.getUnicode()` for this string, not UTF-8. The length prefix is computed from the encoded array, so it stays consistent whichever encoding is used, but the encoding has to be the one readers of this record expect. I should check that against the matching reader before settling it. `TimelineViewWriter` uses UTF-8 for its XML, which is a different format, so I shouldn't copy that choice here. Second, the cost and numeric cases (0x06 and 0x01) used the static `CostValue.toNumber(...)`. I replace it with `.toDouble()` on the copied value, keeping the `copy()` and, for 0x01, the multiply. The doubles written must be unchanged. Third, the check that sends an attribute to the unflagged list compares against the "empty" cost sentinel. In the new helpers that sentinel appears to be `CostValue.MIN_VALUE`. I still need to confirm that it is the value a freshly created attribute carries when it has no numeric value set. If it isn't, attributes would be sorted into the wrong list.

Edge cases: an empty flagged list must still produce the bit array correctly, including the reset of `currentBit` to 128 at each byte boundary. An empty text value must write a zero length. The ID lists write `list.size() & 0x0FFFF`, and that masking stays as it is. I also need a look at the other callers of `ItemList` and `CostValue` in this package that haven't been converted yet.

For tests, I'd write projects with flag, text, cost, number and duration custom fields before and after the move and compare the extended-attribute blocks byte for byte. I'd add a case where an attribute has no numeric value, to pin down that it still lands in the unflagged list. I'd also round-trip a non-ASCII text value through the matching reader.